Banner callers refresh their contents by reaching into the adapter's public mDatas list, clearing and refilling it, then calling notifyDataSetChanged themselves. Callers should instead hand the adapter a new list and let it redraw, so that the adapter's internal storage is not part of its contract.

In the live activity banner observer, when the adapter already exists, the else branch clears bannerAdapter.mDatas, adds dataListBeans and calls notifyDataSetChanged. The comment there says this is done to keep the same list object the adapter holds. The mall top banner view repeats the same three steps. Every caller depends on mDatas being public and mutable. Each caller must also remember to notify, and that is easy to forget. I want one adapter call, setDatas(list), that replaces the contents and triggers the redraw. That moves the clear-then-add rule into a single place.

The other option is to assign the field directly, but that would break the rule of keeping the same list object. So setDatas should probably copy the new items into the list the adapter already holds, and not swap the reference. The comment is updated to describe the new call. Other direct mDatas users still need a look. A test should check that calling setDatas twice leaves only the second list's items and that the adapter notifies its observers. An empty list is not an issue for this branch, because the invisible path handles the no-data case.